The style sheet's own state holder is going away in favour of the shared `StyleSheetController` from `app.quatevik`. The create-space screen still opens the style list with `show()`, opens the custom style input with `showCustomStyleInput()` and closes the sheet with `hide()`. Those calls have to keep working against the controller.

The screen's composable also needs to be reachable by its restart path, which calls `CreateSpaceContent` with a composer and change flags.

Both create-space source files in the package must compile into one `CreateSpaceKt` class. That way callers that look up top-level functions there still find them.

Today the style sheet file defines its own state class. It wraps a `ModalBottomSheetState` and a custom-input flag, with `show`, `showCustomStyleInput` and `hide`. That class is being replaced so that `rememberStyleSheetState` returns a `StyleSheetController`. The controller now exposes `sheetState`, `isShowStylePromptEditor` and `dismissOnBack` as public fields.

The controller has no methods by those three names. Its `expand()` calls `sheetState.hide()`. The controller's other methods, `dismiss()` and `present()`, are presumably the open-list and open-custom-input operations, but I still need to look at their bodies to confirm which flag each one sets.

Rather than renaming every call site in create-space, I'll add thin suspend extensions in this file. `show` maps to `dismiss`, `showCustomStyleInput` to `present`, and `hide` to `expand`. The call sites keep their readable names while the controller keeps its own. I'm keeping these out of the controller class itself so that class gains no methods.

For the restart path, I'll add a `CreateSpaceContent` overload with the full parameter list plus `composer` and `changed`. It delegates to the real composable. It wraps each callback in a lambda and casts the two list-state parameters to `LazyListState`. The parameter types in that overload carry names whose meaning is unclear (`E4.A_2`, `me.a_2`, `w0.t_2`, `X0.H_2`), so I'll keep them exactly as the caller expects. That overload needs `AppPremiumViewModel` imported.

Both this file and the other create-space file get `@file:JvmName("CreateSpaceKt")` with `@file:JvmMultifileClass`, so their top-level functions land in one facade. The annotation has to appear on every participating file, or the build will fail.

A test should pin down three things:
- `show` leaves the editor flag off and reveals the sheet.
- `showCustomStyleInput` turns the flag on and reveals the sheet.
- `hide` hides the sheet.

It should also check that the Save button in the style sheet still closes it. The restart overload is worth a check that it renders the same content as a direct call.